After the device reboots, home-screen goal widgets should be redrawn with their current goals, reliably and off the main thread. The boot receiver should queue that redraw as background work, the same way it already queues the notification re-planning. It also needs to pick up the locale helper from its current package.

On boot, BootCompletedReceiver enqueues NotificationJobIntentService, then calls Refresher.refresh(context) directly inside onReceive, then applies the locale through LocaleHolder. The widget refresh runs synchronously in the receiver rather than as queued work. Elsewhere, goal changes now queue WidgetUpdateJobIntentService through its static enqueueWork. That job walks every placed widget of the four GoalWidget providers and draws each one with GoalWidgetUpdateTask. So I'll call WidgetUpdateJobIntentService.enqueueWork(context) in the boot path too. I'm using it directly rather than the DatabaseUtil or updateWidgets wrappers, which only forward to it. The Refresher import goes away, and LocaleHolder's import moves from locale to localization.

The job uses JOB_ID 1001. It shouldn't clash with NotificationJobIntentService, which the new service's comment says uses 1000, so both can be queued in the same onReceive. If no widgets are placed, the job finds no ids and draws nothing. A test should check that a boot broadcast queues both jobs and that each placed widget is redrawn once with its provider's variant.